The chrome client's callbacks use opaque parameter names such as s, l, l1 and l2, so it is hard to see which value drives each quota decision. The database-quota comment also calls l1 the current quota, but that slot is the estimated database size. Callers want readable, correctly documented callbacks that behave exactly as they do now.

Today onReceivedTitle, onExceededDatabaseQuota and onReachedMaxAppCacheSize take positional names like s, l and l1. Mapped onto the WebChromeClient signatures, the database callback's l1 is the fourth argument, estimatedDatabaseSize, not the quota, so the comment "Twice the current quota l1" is wrong even though the code itself is fine. The app-cache callback doubles l, which is requiredStorage. I'll rename every parameter to the framework's names: title, url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, requiredStorage. Then I'll rewrite the comment to say the new quota is twice the estimated size.

This is purely a rename. I could switch to doubling quota, which the old comment seems to describe, but that would change runtime storage limits. The goal here is clarity, not new policy. The 2L long multiplication and the call to dismissProgress before the super call stay as they are. QuotaWebChromeClient has the same pattern and the same misleading comment, so it should get the same treatment for consistency. A test should pin down that updateQuota receives twice the fourth argument for the database callback and twice the first argument for the app-cache callback.